When `XhXnNothBabyTimeView` is created in code with only a Context, it inflates nothing. Every child view stays null, so its setters silently do nothing. Creating the view programmatically should give the same working, inflated view as declaring it in XML.

The single-argument constructor calls `super(context, null)`. That skips the view's own AttributeSet constructor, which is where the child views get inflated and looked up. The Javadoc even admits it: every child view stays null and the setters need the AttributeSet constructor. So `setCloseVisibility` and the other setters only work when the view comes from XML. `setCloseVisibility` guards `closeView` with a null check, so it quietly does nothing instead of crashing.

The fix is to chain to `this(context, null)` so the inflation path runs in both cases. I'll check that the two-argument constructor tolerates a null AttributeSet, for example that it doesn't read styled attributes without a null guard. Setting `this.context` again after chaining is redundant but harmless. I'll keep the null check in `setCloseVisibility`, since a layout might still lack `closeView`, and reword both comments to match. A test should build the view with only a Context and assert that the child views are non-null and that the setters take effect.